The composable lambdas in this area still take their composer argument as an opaque type with an unclear name, or as a project-local composer wrapper. Both modes of the exercise icon lambda should work with the standard Compose runtime composer instead. The aim is a codebase that reads, type-checks and calls the composer the way Compose code normally does.

Right now both branches of ExerciseIconLambda's invoke cast composerObject to kf2, a type whose name gives no hint of its role. Mode 0 unpacks the tc4 item and i34 state and forwards to he.a. The default mode unpacks a WaterDrinkKind and a po3 entry, then unboxes changedObject before any composer call. I want both casts to target androidx.compose.runtime.Composer and the file to import it. That matches the same move across the other lambdas, such as SettingsReminderScreen switching from UiComposer, its fields and its currentLocals method to getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting.

Nothing else here changes. The unboxing order, the constant 1 passed to nh1.Z, and the he.a forwarding all stay as they are. One thing still needs a look: whether he.a and the icon-drawing calls accept a Composer parameter, or still declare kf2. If they declare kf2, those signatures have to change too. A test should check that both modes compile and render through the standard composer, and that a null changedObject in the default mode still throws a NullPointerException before any composer call is made.